The home screen's item classes hold the screen state in a field called uiStateDelegate. It is a plain State<HomeContract.State>, not a property delegate. The name misleads readers about how the state is read and makes the code harder to follow. The field should have a name that says what it is, used the same way in every home item and click handler.

MoviesCollectionItem takes a State<HomeContract.State> named uiStateDelegate. It reads .value during composition to check whether moviesCollections[index].movie is null or empty, and then passes that collection and isPremiumUser to HorizontalImageItem. Nothing here uses Kotlin's by delegation. The "Delegate" suffix suggests a mechanism that isn't there and hides the fact that every read goes through .value. Renaming the field to uiState fixes that. I am not touching the State type or the .value reads, because reading .value inside the composable is what makes it recompose when the state changes.

The rename has to be the same across the sibling classes. RattedMoviesItem, MoviesByTypeItem, AdZonesItem, AdZones1Item and both URL openers hold the same field. RattedMoviesItem's doc comment names it, so that text changes too. Callers pass these constructors positionally or by name, so any named uiStateDelegate = argument must be updated, and that needs a search. Behaviour should not change, so a test only needs to confirm that the hide-when-empty rule and the click forwarding still work after the rename.